FragmentPersonBinding implements an interface imported as e.w.a instead of the standard ViewBinding. Its sibling binding classes still import ViewBinding from non-standard packages as well. The binding should implement androidx.viewbinding.ViewBinding so the rest of the app can treat it like any other view binding.

Right now FragmentPersonBinding imports e.w.a and declares that it implements a. It is unclear what that type is. Code that expects a ViewBinding probably cannot accept this class, or can only do so through that unclear type. The class stores none of its constructor arguments. A successful bind only confirms that the twelve required child views, including MaterialToolbar, MaterialTextView, RecyclerView and DividerView, exist with the expected types. None of that needs to change. The only change is the import and the implements clause, both pointing at androidx.viewbinding.ViewBinding.

I am keeping to the existing shape instead of restructuring the class. Several sibling bindings still import ViewBinding and ViewBindings from a2 or viewbinding, and I am moving all of those to the androidx package too. In some of them, for example FragmentCyneZaHostBinding, FragmentRemindPasswordBinding and FragmentSearchBinding, I am also adding an overriding getRoot() that returns rootView. ViewBinding requires getRoot(), so I still need to check whether this class, which stores no fields, already provides a valid getRoot().

A compile check is the main test. After that, I should confirm that inflating fragment_person still binds, and that getRoot() returns the layout root.